In the magic link error screen, the tracker field is called `disposables` and the method that records the error event is called `releaseResources`. Both names suggest resource cleanup, but the code only tracks analytics. The names should say what the code does so readers are not misled. Behavior should not change.

Right now `EVMagicLinkErrorActivity` keeps a `MagicLinkTracker` in a field named `disposables`. In `onCreate`, after `initViews()`, it calls `releaseResources()`, which only forwards to `trackMagicLinkError()`. The KDoc already says this records an error event and fires again on every recreation. So the names are the only misleading part. Someone skimming could assume the method frees subscriptions, move it to `onDestroy`, and silently lose the tracking. I will rename the field to `magicLinkTracker` and the method to `trackMagicLinkError`, and update the call in `onCreate`. Call order and the recreation behavior stay exactly the same.

`DeeplinkViewModel` has the same naming problem: its `ChallengeHelpTracker` is called `deeplinkSession`. I will rename that to `challengeHelpTracker`, both where it is passed to `ComplaintListDelegateFactory` and in `onChallengeConfirmed`. Both members are private, so no other code should reference them, but a quick search is still worth doing. This is a pure rename, so no new test is needed. An existing check that creating the activity records one magic link error event should keep passing.